The comics pane bars still build against the old reader engine API. They import EngineLayout and NavigationBarManager, implement NavigationBarManager.NavigationControl, and take an EngineLayout as the parent in createView. The engine and navigation packages have moved to ReaderView and NavigationController, so these bars need to compile against the current API. The comics detector bar must keep its behaviour: it inflates its ComicsView the same way and stays fully visible from creation.

ComicsDetectorBar extends Glasspane.PaneBar and implements NavigationBarManager.NavigationControl. Its createView override receives an EngineLayout named disposable and uses it only as the parent ViewGroup when it inflates afdpreader_comics_layout with attachToRoot set to false. The engine package now exposes ReaderView, which extends ReaderView2, and navigation is now NavigationController. Until the bar moves over, it is tied to types the rest of the reader is leaving behind. That probably means the override no longer matches the signature Glasspane.PaneBar declares, though I still need to check the base class to confirm.

The fix is a straight rename: swap the two imports, implement NavigationController.NavigationControl, and type the createView parameter as ReaderView. I am not adding a bridge or adapter back to EngineLayout, because the sibling ComicsNavigationBar makes exactly the same move and a single API is easier to keep. Inflation only needs a ViewGroup for layout params. ReaderView works for that only if ReaderView2 is a ViewGroup, and I should check that. The null comicsView caveat before createView is unchanged. I also need to confirm that NavigationController.NavigationControl declares the same methods NavigationBarManager.NavigationControl did, so the existing overrides still match. A test should create the bar with a ReaderView parent and check that comicsView is inflated, not attached to the parent, and visible at once.